The start run (the Robolectric test that launches the app the way a user does and writes target/screen.png) currently runs with no servers behind it. Whatever the app requests while starting goes unanswered and unrecorded, so the screens it reaches don't reflect a normal start, and we can't tell what it asked for. The app's servers should be up before the application starts, serve the stubbed config, and the run should report which requests the app made.

Right now StartApp runs the launcher intent, follows each activity the app opens, prints the final view tree and saves a PNG. Nothing answers network requests, so anything the app fetches at startup fails. The broader SdkInitializer work registers many more modules, including InstafigModule, and probably needs a config response to behave normally. The local server under stubs/localserver is meant to play the app's servers. It has to be running before Robolectric builds the Application, so a per-test setup is too late. A static @BeforeClass that starts it once for the class is the right place. I'll keep the started server in a static field so the test can read it afterward.

LocalServer.start takes a data directory and ports 80, 443 and 17070. I don't want it reading from or writing into stubs/localserver directly, so I copy instafig.json into target/localserver with REPLACE_EXISTING, creating the directory first. Each run then starts from the stub's contents, even if an earlier run changed the file. After the PNG is written, the test prints every entry from server.received() as method, host and path, so the output shows what the app contacted. I still need to check two things: that binding 80 and 443 works where this runs, and that the app's hosts actually resolve to the local server. The class Javadoc should say the servers are the local server and that their requests are printed at the end.